When a guest opens the property details screen from the rooms list and then rotates the device, the rebuilt screen no longer knows which property it was showing. The details, property name included, are lost, and every field and click handler that depends on the property has nothing to work with. The property details screen should come back after a rotation, or any other system rebuild of the activity, showing the same property as before. There should also be a test that walks a guest through a real search to that screen, rotates, and checks the property name.

Today NativeBookingPropertyDetailsFragment keeps the selected property only in the private field propertyDetails. The only place that field is set is newInstance, and the comments there already say that only instances created by newInstance have the property. On a rotation, Android recreates the activity and rebuilds the fragment through its no-argument constructor, restoring just the arguments bundle and saved state. The new instance gets a null propertyDetails, and every bound view and click handler that reads it comes up empty.

The usual fix would be to put the property into the arguments bundle as a Serializable or Parcelable. Its parts are not Serializable, though, and making BookingPropertyList and everything inside it Parcelable would spread across the model classes. The fragment already uses Gson, so I'll write the property to the arguments as a JSON string in newInstance. In onCreate I'll read it back only when the field is still null. That way a freshly created instance keeps the object it was handed, and only a rebuilt one deserializes. Arguments survive recreation, so I don't need onSaveInstanceState. A property round-tripped through JSON is a copy and not the same object the caller holds, but the screen only reads from it. Whether any field fails to survive Gson probably still needs a look. The string key stays a private constant in the companion, and the two comments describing the field and newInstance need updating to match.

Edge cases: if the arguments are missing, for example an instance built some other way, arguments?.getString gives null. Gson's fromJson on a null string returns null, so the field stays null as it does today and nothing new breaks. Large property objects make the bundle bigger. A single property's JSON should be fine, but the transaction size is worth keeping in mind.

For the test in BookingTest, I want a real path and not a hand-built fragment, so the arguments come from newInstance exactly as in the app. I'll add a helper that takes a guest through the Singapore search: destination, the calendar from ten to thirteen days out, the search list, then results, and taps viewRatesBtn on the first property to reach NativeBookingRoomsListingFragment. From there the test clicks SelectedPropertyRelLayout to open the details screen. Then it rotates, using a small helper that calls recreate() and fetches the new resumed MainActivity from ActivityLifecycleMonitorRegistry, because the old activity reference is dead after recreation.

The assertion should pin the visible result rather than internals: PropertyNameTV on the rebuilt details fragment reads "Ascend Residences Orchard", the first Singapore property. Before the fix that text would be empty or the screen would fail, so the test proves the property survived the rebuild.